Sharing from the channel info screen still depends on the old share-target type and the old share-link builder. The rest of the sharing code has moved to a share-method type, identified by an id, and to a link codec that encodes a query string. The screen should follow. Picking Facebook, Twitter or a generic app must behave as before: the server-made link is shared when it arrives, and a locally built subscribe link is shared when it does not. A Javadoc note that wrongly says the generic path shares a bare channel id should also be corrected.

Today access$5000 shows LOADING_DIALOG and starts a ChannelShareLinkAction with a ShareLinkListener that is given the chosen ShareTarget. When the link arrives, access$5100 switches on target.getType(). Case 4 shares to Facebook if Utility.getMetadataApplicationId returns something, and otherwise falls through to case 3. Case 3 shares to Twitter if TwitterHelper has an access token. If neither applies, ShareIntents.createIntentForType builds an intent that goes to the tab group. access$5600 routes the same way but builds the link itself: ShareLinkBuilder, the scheme and host string resources, and channelLink(channelId).

The sharing code elsewhere now passes ShareMethod, whose identifier comes from getId(), and builds links with ShareLinkCodec.encode over a query string. ShareLinkListener already stores and hands over a ShareMethod. So this activity has to accept that type in all three access methods and stop calling the builder. I'm changing only the types and how the link is built. The order of the Facebook and Twitter checks, the deliberate fall-through, the early returns and the error dialog all stay as they are.

I could keep a small adapter that turns ShareMethod back into ShareTarget, or wrap the codec behind a channelLink-style helper. I'd rather not. Two representations of the same share choice would drift apart, and the listener is already on the new type. Building the link inline as encode("action=subscribe&channelid=" + channelId) repeats the expression three times, which is a bit clumsy. Still, it keeps each branch readable and matches the existing style of building the link per branch. If the repetition bothers me later, a private helper can come afterwards.

There are some risks to check. The values of getId() must mean what getType() meant: 4 for Facebook, 3 for Twitter, and the same codes that ShareIntents.createIntentForType expects. If the numbering differs, the switch silently sends everything to the generic path. The query string I encode should produce the link channelLink used to produce, probably a subscribe action keyed by channel id. I need to confirm that against the handler that opens these links. I also don't know whether encode escapes a channel id that contains characters like & or =, so that needs a look. The catch for UnsupportedEncodingException and MalformedURLException has to stay valid. Java rejects catching checked exceptions the try block cannot throw, so encode or createIntentForType must still declare them. Finally, whatever encode returns has to give a usable toString().

The Javadoc on access$5600 says the generic path uses the channel id rather than a link. That was already untrue, since the old code passed channelLink there as well. It is untrue after this change too, because the generic intent gets the encoded link. I'll drop that sentence. Beyond this activity, every caller that picks a share option and calls access$5000 or access$5600 must pass a ShareMethod. Those call sites and the share chooser still need checking for leftover uses of ShareTarget and ShareLinkBuilder.

A test should fix three things. First, for a given channel id, the locally built link in each branch equals what the codec gives for the subscribe query with that id. Second, routing: id 4 goes to Facebook when an application id is configured and falls through to Twitter otherwise; id 3 goes to Twitter only with an access token; anything else builds the generic intent. Third, when ShareLinkListener's onError fires, the local link is used, and an encoding failure shows rentatix_sharingError.